In the chat screen, two problems come up. First, every time the chat presenter is rebuilt, another database observer piles up, so message changes get processed several times. Second, if the system cancels a hold-to-talk voice recording gesture (for example when the touch is taken away), the recording UI stays stuck instead of ending. The observer should be replaced rather than duplicated, and a cancelled gesture should end the recording without sending.

Right now register() calls registerContentObserver with a fresh ImMsgObserver each time and just overwrites the imMsgObserver field. The old observer is never unregistered, so after several calls to initChatPresentor, which its own comment says registers another observer each time, several observers fire on the same listenerDBHandler. The fix is to unregister the old observer before making a new one. I also clear pending messages on listenerDBHandler so stale callbacks from the old observer don't run against the list that initChatPresentor just cleared. I'm keeping the rest of the register/unregister flow, since that is smaller than reworking it. The comment on initChatPresentor needs updating to say the observer is replaced.

In the voice button touch handler, only ACTION_UP runs the release path that resets the button state through setBtnVoiceOrText(false). ACTION_CANCEL never gets there, so the recording state is left hanging. I'll send CANCEL through the same branch and treat it like the slide-up-to-cancel case, where y1 - y2 > 180 returns false without sending. The isAvalavble guard still applies. A test should check that a CANCEL event resets the voice UI and sends nothing, and that calling register twice leaves one active observer.